The app has several copies of the same screen-measurement helper, spread across different packages, and the dp-to-pixel method is named differently from copy to copy (dpToPx, dp2px). We want one shared helper with a single, consistent method name. Every caller, including this image resource adapter, should use it, so the duplicates can go and sizing behaves the same everywhere.

ImageResAdapter converts dp to pixels in two places. The constructor sets itemHeight from 50 dp. setItemSize converts its height, width and spacing arguments. Both call ScreenUtil.dpToPx. Elsewhere the same job goes by dp2px, and the ScreenUtil class is imported from util, wc, common, utils, org.obvivex.lib.util and screenutil. We are standing everything on a single screen.ScreenUtil whose conversion method is dip2px. This adapter only needs the call sites renamed. Its import probably needs a look too, so that it resolves to screen.ScreenUtil.

I'm choosing to rename the callers rather than keep dpToPx as an alias. An alias would leave two spellings in use, which is the problem we're fixing. The other adapters, dialogs and SquarePicActivity need the same renames and import updates. A test should check that itemHeight, itemWidth and itemSpacing come out with the same pixel values after the switch, so the rename does not change how the items are sized.